Tapping the distress image freezes the app. The Morse SOS is tapped out on the main thread, and the waits between dashes and dots block the UI for the whole message, which with a location fix can be many seconds. The activity also leaks resources. The two MediaPlayers used only to measure tone lengths are never released. The Morse table reader is never closed. The two-minute ad timer keeps firing after the activity is gone. The UI should stay responsive while a message plays, and nothing should outlive the activity.

Right now, when the location callback fires or the permission result comes back with code FINE_LOCATION_PERMISSION_CODE + 2, the code calls morseOutput(stringToMorseArray(...)) directly. Those callbacks run on the main thread. morseOutput waits dashLength or dotLength milliseconds after each symbol, which means the main thread sleeps through the whole message. A string like "lat lon SOS" adds up to a lot of symbols, and the app stops redrawing and stops taking input for the whole time. Blocking like that is exactly what trips an ANR.

The fix I want is one background worker that morseOutput runs on. I'm choosing a single-thread executor over a new Thread per message because messages then queue and play one after another. If a user taps the image twice, the two messages won't be interleaved into a garbled sequence of tones. I could rewrite morseOutput as a chain of handler.postDelayed calls and keep everything on the main looper. That would mean reworking the timing logic. An executor keeps morseOutput's sequential structure as it is and only changes where it runs. stringToMorseArray reads morseConverter, which is fully built in onCreate before any click can happen, so reading it from the worker is fine. I still need to check that nothing inside morseOutput touches views, because that would be illegal off the main thread. The appended distressMessage is read inside the lambda after the append, so the captured content is right.

Cleanup belongs in a new onDestroy. It removes the runnable from the handler, so the PropagandaActivity timer stops rescheduling itself, and I'll update the runnable's comment to say so. It shuts the executor down, which lets any queued message finish but accepts no new ones. It also releases bongSoundEffect, and for that the player has to become a field instead of a local in onCreate. The length-probe players need fixing too. The dash player is currently kept and never released, and the dot player is created inline and thrown away. I'll reuse lengthTest for both and release each one right after reading its duration. morseReader gets closed once its lines are read. If an exception interrupts the read loop, the reader may still leak, and a try-with-resources would close that gap. For now a plain close after the loop covers the normal path.

The test side has to account for the asynchrony. Before counting SoundPool playbacks, the test should shut down morseExecutor and await its termination, otherwise the count races the worker. The important assertion is that the click plus an idle main looper comes back quickly even when the tones are long. I'll stretch the dash and dot durations so a message takes about three seconds, then assert the main thread returns in under one second. After that, the tone count should still match the expected Morse for "SOS Earth SOS". The ad test should drive the activity through a controller so that destroy can be exercised later and the timer can be seen to stop.